When an admin accepts or rejects a hairdresser's registration, the notification is written somewhere the hairdresser never reads. The test reads a user's notifications from `<pays>/Notification/<uid>/Notification/Collection`, ordered by timestamp, the same way MainMenu reads them. The registration decision should land there, so the hairdresser actually sees the "validée" or rejection message.

In AdminInscription, the decision is applied in one WriteBatch. The batch updates the barber document and the user document with `coiffeurValidate`, set to "Validate" or "Reject". It also writes a notification. Right now that notification's DocumentReference is created directly under `collection(barber.getUid())`. The readers, MainMenu and the new AdminInscriptionTest helper `notificationOf`, look one level deeper, under a `Notification` document and then a `Collection` subcollection. So the write succeeds, but nothing reads it.

The notification path is built twice. The first time it is built only to mint an id, which is stored in the "id" field. The second time it builds `notifyRef` from that same id for the batch set. Both need the same extra `document("Notification").collection("Collection")` segments, or the id would point at a different location. Other screens that write notifications may have the same flat path, and they probably need a look too. The test should pin down two things. Accept writes a notification with `read` false and a message containing "validée" at the nested path. A reject with an empty message writes nothing.